The plugin storage class in the solder plugin library is still written against the old names for the plugin descriptor and the configuration object. The rest of the library has moved to the new ones: the manager now holds its configuration under the new config type, and the plugin manager setup passes that config straight into the store's constructor. The store needs to accept and work with the current plugin and config types so the library compiles consistently again.

Right now DefaultPluginStore imports PluginInfo and PluginConfig. It keeps a PluginConfig field and takes one in its constructor, where it reads getDirName() to create the plugin directory. Both pluginPathOf and the overridden install take a PluginInfo. Elsewhere the library has been renamed. PluginManager2 stores and returns a SolderConfig, and PluginManager3 builds the store with `new DefaultPluginStore(context, solderConfig)`. PluginLoader calls storage.install(plugin), verify(...) and deleteVersion(...). The PluginStore interface has probably changed its install signature to take Plugin2, so this class has to follow or it no longer implements it.

The fix is a straight type substitution: PluginInfo becomes Plugin2 and PluginConfig becomes SolderConfig, in the imports, the field, the constructor and both method signatures. I'm not adding an adapter or keeping the old types around, because every caller already uses the new names. I'm assuming Plugin2 exposes getId() and getVersion() and SolderConfig exposes getDirName(). That needs checking, since pluginPathOf and the constructor depend on them. The method bodies and error codes don't change, including the 3006 InstallError thrown when the path is empty. I also need to confirm that verify and deleteVersion are the names this class implements for the interface. A test should build a store with a SolderConfig, install a Plugin2, and check that the returned path comes from getPluginPath for that id and version.